The dependency components wrap their scoped bindings with an oddly named helper, `fm.a_2.a`, and at least one other graph uses a different wrapper, `SingletonProviders.wrap`. From the call sites alone you cannot tell whether a binding is cached, so you cannot tell whether a remote API, data source, repository or use case is shared by everything that depends on it. I want every scoped binding in these components wrapped with Dagger's standard double-checked provider, the same way everywhere. Once-per-component semantics should be obvious to anyone reading or debugging the wiring, and the binding graph and its order must stay exactly as they are.

Right now the constructor in `ComicComponent` builds each chain: remote API, then remote data source, then repository, then use case. It does this for comic-and-episodes, preferences, bundles, episodes and collections, and it builds the `comicRegistry` from `ComicDetailProvider.create` last. Every factory it builds goes through `fm.a_2.a` before it is stored in a field or in the reused `latest` local. The next factory reads that stored value. A comment in the preview component says this wrapping is what makes a layer and its dependents share one object. So the wrapper is probably a memoizing provider, but its name says nothing, and I can't see that from the call site.

The problem is readability and consistency, not a known wrong result. Three components call `fm.a_2.a`, and `ComicDependencyGraph` calls `SingletonProviders.wrap` for the same purpose. Someone tracing why two use cases do or don't share a repository has to chase two unrelated helpers. `dagger.internal.DoubleCheck.provider` is the wrapper Dagger itself emits for scoped bindings, and its caching rules are well understood. I could instead rename or document the existing helper, or standardize on `SingletonProviders.wrap`. Either one keeps a project-local abstraction that a reader still has to open to trust. Using DoubleCheck directly makes the intent plain at every call site.

The change is mechanical, and I keep the structure exactly as it is. The order of assignments matters here. `latest` is reused, and at each use it must hold the provider built just before it. Near the end it switches from a remote data source to the index-0 changed-cache `ServiceProvider`. The cache data source takes indexes 1, 0 and 2 in that order. The registry's argument list must match `create`'s parameters. I only swap the wrapper, so none of that moves. The bare `ServiceProvider` instances and `retrofitProvider` stay unwrapped, as they are today, and each of their `get()` calls still goes back to the app component. In this file I'll write the fully qualified name to keep the edit contained. `ComicDependencyGraph` swaps its import instead, which is fine either way.

There is one typing detail to confirm. The fields and `latest` are declared as `Provider`, and `DoubleCheck.provider` must accept these factories and return something assignable to them. Depending on the Dagger version, it takes either a `javax.inject.Provider` or Dagger's own provider type, so I need to check that against the factories this project uses. I also need to confirm that `ComicDetailProvider.create` returns a provider type that DoubleCheck accepts.

Other places have to change with this file. `DataComponent` and `ComicPreviewComponent` get the same swap. `ComicDependencyGraph` moves from `SingletonProviders` to `DoubleCheck`, and its Javadoc about bare IndexedProviders should name DoubleCheck. The preview component's comment that mentions `fm.a_2.a` needs rewording so it doesn't point at a helper nobody calls. After that I'll search for any remaining callers of `fm.a_2.a` or `SingletonProviders.wrap` in the remaining components. Whether either helper can then be deleted needs a separate look.

A test should pin down the sharing behavior this relies on. Calling `get()` twice on `genreFactory`, `getEpisodeList`, `collectionsRepository` or `comicRegistry` must return the same instance. The repository the use case receives must be the one the repository provider hands out. A bare `ServiceProvider` field such as `changedCacheFactory` should still delegate to the component on each call. A wiring check should also confirm that the collections cache data source still gets the preference, changed and search caches in that order.